The background sync controller no longer compiles against the upgraded lifecycle library and the current connectivity helper API, in step with the same migration elsewhere in the app. It needs to build again, and sync cancellation and network-change handling must behave exactly as before.

In the newer lifecycle library, Observer's onChanged takes a value of the observer's declared type parameter. SyncCancelObserver implements Observer<Boolean> but still overrides onChanged with a Boolean? parameter, so the override no longer matches. I am making the parameter a non-null Boolean. The body still stops the service only on true, and the leftover syncDone!! is now redundant but harmless, so I am leaving it alone. The network observer is declared as Observer<Network?>, so its onChanged keeps a nullable Network, and the early return on null stays.

The helper's network LiveData is now read as the networkLiveData property instead of through the getNetworkLiveData() call. This probably follows the helper's conversion to Kotlin, which still needs a look. Other view models are changing too, between Java-style getters and properties in both directions, and from Transformations.map to the map extension. Tests should check that true stops the service, false leaves it running, a null network is ignored, and a network change stops full syncs that may no longer run while incremental ones keep going.